The shared menu behind the list screen is named as an item menu, but its entries are area entries, and picking one goes through an item-use request. The names should say that this is an area list and that picking sends an area choice, so readers stop taking it for an inventory.

In SelectAction, the selected entry is read as an AreaEntry and its id is used as the state. When that id is not -1, the code calls NetClient's useItem, shows the saved message and resets ItemListScreen's scroll. The type that holds entries and selected is named ItemMenu. In ItemListScreen, setItems takes sourceItems from ItemMenu.instance.entries, and the draw code indexes sourceItems by ItemMenu.instance.selected. So the naming points at items while the data is areas. I'm renaming the type to AreaList and using a chooseArea request on NetClient. That is clearer than leaving the class alone and only adding comments.

The rename has to reach every place that refers to the type. That includes FlushAction's field, its constructor and the static flush call, BackAction's fallback to instance.back() and its doc comment, SelectAction, and both references in ItemListScreen. Other files probably use ItemMenu too and still need a look. Behaviour should stay the same. A test should check that selecting an entry sends the area choice with that entry's id, that an id of -1 sends nothing, and that setItems still takes its source from the shared list's entries.